The third-party panel checks `m_level` against bare numbers: 0 and 1 are accepted without asking, and 2 is the warning level. The meaning of these numbers is spread across comments. Other panels are being cleaned up the same way. The panel should express these levels by name so the acceptance rules read clearly, with no change in how any level is treated.

Today PanelThirdParty uses bare numbers for `m_level` in three places. It forces the level to 2 when `skipThirdPartyCheck()` is true and the third-party directory exists. It accepts without prompting when the check is skipped or the level is 0 or 1. For pythoncfg, it refuses outright when the level is not 2, while level 2 falls through to the yes/no dialog. The only things explaining these numbers are comments like "Levels 0 and 1 are accepted without asking." That is fragile, and it gets out of step with the other panels, which are moving to named constants such as ProductData.TYPE_HOTFIX_CONFIG and DepotManager.NORMAL_DEPOT.

I'll refer to the levels through named constants on ThirdParty: recommended for 0, accepted for 1 and warning for 2. I need to confirm those constants exist on ThirdParty with exactly these values, or add them there. I'm putting them on ThirdParty rather than as private fields in this panel because the levels probably come from ThirdParty's own version checking, so it should own the meaning. Behavior must not change. A test should check three things. Skip plus an existing directory still yields the warning level. Levels 0 and 1 still pass without a prompt. For pythoncfg, every level other than 0, 1 and 2 still gets the refusal message, and 2 still reaches the confirmation dialog.